When an avatar upload fails with a network or I/O error, the progress dialog stays on screen forever and the user is stuck. The same happens in the settings screen. Also, if saving the cropped avatar locally fails, nothing tells the user. Failures should clear the dialog and, for the local save, show a message.

The upload runs on a background thread that calls uploadAvatar(myCaptureFile). The catch blocks for ClientProtocolException and IOException only print the stack trace. The progress dialog is probably dismissed only through the handler on the success path. So on any exception, nothing closes it. SettingActivity has the same thread and the same catch blocks, so it needs the same fix. Separately, the IOException from saveAvatar(photo, FileName) is swallowed silently.

In each catch I'll post MSG_DISMISS_PROGRESSDIALOG through the handler. Dismissing the dialog directly from the worker thread would touch UI off the main thread, and the handler already owns that message. I'm keeping the two catches separate as they are. For the saveAvatar failure, that code appears to run in the activity's result handling, so a Toast ("亲，头像保存失败了") can be shown right there.

A test should force uploadAvatar to throw and check that the dialog goes away in both activities. It should also check that a failing save shows the toast.